The comments on IgnoreThreeArgsFunction use unclear names (w.o.b.j.e, w.j.a, w.o.a.q) and call the arguments Point2, which does not match the imported Point type. Readers can't tell what the class checks or returns. The comments should name the real Kotlin types and behaviour.

IgnoreThreeArgsFunction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, and its invoke takes three arguments. Its comments don't say this plainly. The javadoc on the shared noOp instance says it checks three Point2 arguments with w.o.b.j.e and returns w.j.a, but the file imports app.editor.model.Point. The override marker on invoke points at w.o.a.q instead of the interface it implements. None of these names mean anything to a reader. I'll describe the check as a not-null check on three Point arguments, the return value as Unit, and the override as kotlin.jvm.functions.Function3, which is what the class declaration already says.

This is a comment-only cleanup. The kind dispatch stays as it is: kinds 0 and 1 take the same path, and any other kind throws NullPointerException. The same kind of rename belongs in OpenUriFunction (Function1, Unit) and in the comment in TrackComparator (compareValues). VideoThumbnailLoaderFactory should call resizeCenter directly rather than through an alias, so the same cleanup runs through all of these files. No new test is needed. A normal build should still compile, and existing behaviour should be unchanged.